The fee-based time-slot editor works out the latest end time among its slots to decide whether the "add" button still shows. It treats midnight in its own way, and that differs from the plain time-slot editor. A slot ending at midnight is taken as the latest possible end in every period, not only the evening one. Also, the search starts from a fixed morning start value instead of from the slots themselves. Both editors should decide the latest end the same way, so the add button behaves the same whether or not the slots carry fees.

In SettingTimeAreaFee, both the method that builds items from a list of BeanTimeList and the method that takes a ready map of SettingTimeItemFee keep a running _maxTime. It starts at START_MORNING and is compared by stripping the colon and parsing an integer. Because "00:00" parses to 0, the code sets a separate _endsAtMidnight flag whenever an end time equals END_EVENING. It then passes END_EVENING to setAddButtonVisibility instead of the computed maximum. That flag ignores timeType entirely, so the midnight rule applies in any period. Seeding with START_MORNING also means a list whose ends all sort below that value would report START_MORNING rather than a real end time.

SettingTimeArea already solves the same problem more cleanly. Its endValue helper maps a value of 0 to 2400 only when timeType is 2, and its loop starts with a null maximum so the first item seeds it. I want the fee view to use exactly that rule rather than keep a second, slightly different copy. So I make endValue in SettingTimeArea static and give it an explicit timeType parameter, and its own two call sites pass timeType. The fee class then calls SettingTimeArea.endValue(timeType, ...) with its own timeType. Writing a private helper in the fee class would let the two drift apart again. Keeping the flag and only adding a timeType check would leave the START_MORNING seed in place.

With _maxTime starting as null, the first item always becomes the candidate, and later items replace it only if their endValue is strictly greater. The flag and the conditional END_EVENING argument go away, and setAddButtonVisibility gets _maxTime directly. The empty-list branches still just show btnAdd, so _maxTime is never null when it reaches setAddButtonVisibility. The def_start_time comparison still uses plain integer parsing, and I leave it as it is. I should check how setAddButtonVisibility reacts to "00:00" in timeType 2. Before, it received END_EVENING there, and now it receives the item's actual end string, which is probably the same value.

A test should pin these cases down for both fee-view entry points. In timeType 2, a slot ending at "00:00" next to one ending earlier must yield "00:00". In another timeType, "00:00" must not win over a later end. A single slot must yield its own end time.